The engine-form tests need to open an engine record that is already saved, the way a user reopens one from the list. They also need to pick base-data rows such as rim_invoice by number. The shared test base cannot do either today, so load-time layout rules and F7 or list picks can't be exercised.

The shared HostTestCase already has open, which builds a FormShowParameter through form(formId, params) and hands it to FormView.open. That only covers new forms. A saved irew_engine, such as one numbered sys-012 or sys-013, has to be opened with its primary key so the plugin loads its data and applies the visibility rules for source and checkresult. I'll add a small openStored helper that builds a BaseShowParameter, sets the form id and setPkId, and opens it. I could pass the pk through the generic params varargs, but a typed parameter states clearly that a record is being opened.

Tests also need primary keys for data in MemoryStore, for example the entity objects for the basedatafield F7 and the source-list lookup. pkOf loads by a QFilter on number and takes the first row. If nothing matches it will throw, which is an acceptable loud failure in a test. Both helpers are additions only, so the existing tests are untouched.